The rate-us, recommend and new-app popups are meant to be gated by how many times the calculator has been started and how many of those runs it was actually used. Today the tests set the run and use counts straight into preferences. Nothing checks that a real touch in a run raises the use count, or that it rises only once per run. The popups should follow real behaviour: each touched run counts as one use. Also, while the colour-change overlay is open, a tap must not reach the keypad underneath and type a digit.

Right now the frame tests drive the popup gates by writing run_count and use_count into preferences. rateUsPopupAfterSixRunsAndThreeUses, recommendPopupSharesTheApp and the popupFor helper all work this way, and popupFor seeds six values at a time. That checks the gate arithmetic. It does not check whether the counts ever move in real use, and that is the part that matters to a user. If a real touch never raises use_count, the review popup never appears however much someone uses the app. If a touch raises it on every interaction, the popup appears far too soon.

So the activity should count a use the first time the person interacts in a run, and only once. onUserInteraction is the natural hook in MainActivity. It fires for any key or touch that reaches the window, before any view handles it. A useCounted flag on the activity instance keeps it to one increment per run. Because every start creates a new activity, the flag resets on the next run by itself. I could count in each button's click handler instead, but that spreads the logic across many views and still needs a once-per-run guard. I read the context from getApplicationContext and guard against null, so an early callback cannot crash.

This changes how the tests have to touch the screen. Dispatching an event straight to a child view, as drag does today with color_change_touch_view, bypasses the activity, so onUserInteraction never fires. I route everything through the window's decor view with one touch helper: a down event, then a move by dx, or an up when dx is 0. tap finds a view's centre in window coordinates and drag becomes a touch at a fixed point. There is a side effect, and it is useful. Once touches go through the window, the colour-change test can show that a tap on calc_num_7_button while the overlay is up leaves the formula at "0". The overlay must take the finger. If it does not, that behaviour still needs a look in the layout.

The popup tests become real runs. A run helper starts the app, lets verification finish and reads the dialog title. For a "using" run it presses the neutral Later button if a popup is showing, then taps a key. Six runs with use now reach the rate-us dialog, and one used run followed by an unused one reaches recommend. The gate test walks the same sequence a person would. Runs one to four show nothing, with only the fourth used. Runs five and six show share. Run seven shows the review. Declining it and then declining share leaves run nine empty because the new-app time has not come.

After that, popupFor only sets the new-app time and name. It dismisses the latest dialog unconditionally, since there is always one by then, even if it is no longer showing. The app-install cases stay the same: a next app that is installed makes the code move on to another, and the next-request time is pushed out. One edge case is worth pinning. After a tenth run, forcing the time back to 1 still gives no popup, because the new-app offer seems to belong only to every third run.

What the tests must hold: the use count rises through real touches and at most once per run, the gate thresholds match the run and use sequence above, declining with the negative button suppresses that popup afterwards, and the overlay keeps touches from reaching the keypad.